In the task list screen, some local variables have names that mislead. The swipe menu item that opens chat is called rateItem. The result of each of the three background network requests is held in rateResultMap, even though those requests have nothing to do with rating. Anyone reading or changing this code is led to think these parts deal with rating, when they deal with chatting and general task actions. The names should say what each value really is. The screen's behaviour must stay exactly as it is now.

In the swipe menu creator's create method, the code builds a SwipeMenuItem with a grey background, 70dp width, white 14-size title and the title string my_task_swip_item_chat, then adds it to the menu. The local holding it is named rateItem, but the title makes clear it is the chat action. The name was probably carried over from a rating item elsewhere. Three background tasks each build a RestTemplate with the Jackson and form converters and post requestMap to a url. They keep the response in a local named rateResultMap, swallow any RestClientException, and return the value, which stays null on error. Their handleResult methods take that Map. From what I can see, none of these tasks deal with rating, so the name misleads here too.

The fix is a pure rename. I am choosing chatItem for the menu item because it matches the title resource. I am choosing resultMap for the three locals because it is neutral and each task's purpose is already clear from its class and url. I could give each task a name specific to its endpoint. But the three bodies are identical, and a shared generic name keeps them uniform, which makes later pulling them into one helper easier. I am not doing that helper here, because the goal is clarity with no change in behaviour.

Every change stays inside a method body, so nothing outside is affected. The comment in the first task says a network or HTTP error is swallowed and leaves null, and that handleResult treats null as no result, with no toast and an unchanged list. It refers to the value, not the variable name, so it stays as it is. The null-on-error contract stays the same because the initial null assignment and the empty catch are kept. I need to rename every use in each method: the declaration, the assignment inside the try, and the return. A missed one would not compile, and a stray one could shadow something.

No test can tell these names apart, since behaviour does not change. What matters is that it still compiles and that the screen acts as before. The chat swipe item should appear with the same look, and each task should hand handleResult either the server's map or null after a RestClientException. If tests already cover the null path, no toast and no list change, they should still pass without any edits.